The daily-entry screen calls the UI library through helpers with unclear names. Grid spacing goes through e_2.a from an unclear g.d.a.o package, and the delete action in the confirmation dialog is tagged with a bare 2. A reader cannot tell what these do. The screen should use the library's documented public helpers and named constants, with spacing and dialog behaviour unchanged, so the code is readable and easier to maintain.

Today the screen sets up its grid with a GridSpacingItemDecoration of 3 columns. The spacing is computed by e_2.a(activity, 16) and e_2.a(activity, 14). The delete dialog registers "删除" with a raw action-prop value of 2. The cause is only readability: both lean on names that say nothing. The spacing helper takes a context and a dp value, so it is probably a dp-to-pixel conversion, and QMUIDisplayHelper.dp2px takes the same arguments. The 2 is probably the negative (destructive) action style, which QMUIDialogAction.ACTION_PROP_NEGATIVE names. I'll confirm both constant values against the library before swapping, because if either differs, the spacing or the button colour changes without any error.

I'm choosing the library's public entry points over writing my own dp conversion. That keeps a single conversion path, which the base classes are also moving to: they switch to QMUITipDialog.Builder with named icon types and QMUIStatusBarHelper. Once the last use is gone, the g.d.a.o.e_2 import goes away. The column count of 3 still has to match between the layout manager and the decoration, and nothing here changes that. A test should check that on a known display density the decoration gets 16dp and 14dp converted to the same pixels as before. It should also check that the delete action still shows in the negative style and still deletes the row from the database before the adapter.